The project is moving off the old ApiException and Logger names onto a renamed service exception type and a renamed logging class. This DocuSign signature-appliance client still throws, catches and logs through the old names, so it no longer lines up with the rest of the codebase and will not compile once the old types are gone. Callers that construct the client need to catch the project's ServiceException. Behaviour must not change: same messages, same conversion of transport failures to IOException, and same conversion of unparseable responses to ParseException.

Right now DocuSignClient's constructor declares and throws ApiException when the application context reports a missing licence option. The two request paths, the PUT BufferSign call and the GET DSAInfo call, wrap HttpClient.a in a try block that catches ApiException, logs it with Logger.a and rethrows an IOException with the call URL and the cause message. When the JSON response cannot be parsed, both paths log the error string and the JsonException through Logger.a and then throw a ParseException at offset 0. Other classes are already switching to ServiceException and Log, and their throws clauses change to match. This class has to follow, or its catch clauses will not match what HttpClient.a declares.

I am keeping the change to a mechanical rename. I considered widening the catches to Exception so the code no longer depends on the exception's name, but that would also catch unrelated runtime failures and turn them into IOExceptions. Keeping a catch on the one checked type preserves the current contract. I am leaving the strings exactly as they are, including the DSAInfo message that prints docuSignCall twice, because fixing wording does not belong in a rename. The Log.a overloads must accept both a String and a Throwable the way Logger.a did. That is worth checking, because in each of the other files the call sites use named methods such as Log.exception, Log.debug and Log.error instead.

Callers of the constructor that catch ApiException probably need updating, and a full build will find them. A test should check three things. Constructing the client without the licence option throws ServiceException with the existing message. A transport failure from HttpClient still comes out as an IOException that contains the URL. A malformed appliance response still produces a ParseException whose message starts with the same "Unparseable response" text.